The start command that runs the app under Robolectric has no installed apps on its fake phone, so the apps screen and the messenger routing settings have nothing to list or pick from. A walkthrough of those screens shows none of the real flow. The run should have a few familiar launcher apps installed, just as the settings tests already can, so those screens can be exercised end to end.

Today the only way to put an app on the Robolectric package manager is a private helper inside SettingsTest. It builds an ApplicationInfo and a PackageInfo with the given label, installs the package, and registers a `.Main` activity with a MAIN/LAUNCHER intent filter so that a launcher query finds it. AppRun, the step-driven start command, cannot reach that helper, so its phone has no apps. I want AppRun to install Telegram, Discord and VK before the activity starts.

Copying the helper would leave two versions that can drift apart. Host already holds the shared harness pieces, such as `app()`, the VPN consent handling and `pump()`, so I am moving the helper there as a public static `installApp(pkg, label)`. I will keep the body exactly as it is, including wrapping the checked exception from `addIntentFilterForActivity` in an AssertionError. In SettingsTest I will drop the private copy and its now-unused imports, and call `Host.installApp` in both of its tests. Those tests, `appsScreenChoosesInstalledAppsAndCountsThemAtHome` and `nextConnectCarriesTheSettings`, should still pass unchanged. That shows the moved helper still registers apps so that the launcher query lists them by label.